Acquiring the proximity sensor and the screen-off wake lock in ProximityAudioRouter depends on an unrelated generic factory. That makes the setup hard to follow and hard to check in tests. The router should get its sensor and wake lock directly and expose them so they can be inspected.

Today proximitySensor is obtained through ProximityModeStrategyFactory.getSensor, which is handed SensorManager::class.java and the router itself. wakeLock comes from ProximityModeStrategyFactory.getPower(powerManager). Both return something whose get() is called. It is unclear what that indirection actually picks or which tag the lock ends up with. The lazy sensorManager is private and is not used by the sensor lookup. I'd rather ask sensorManager.getDefaultSensor(Sensor.TYPE_PROXIMITY) directly and create the lock with powerManager.newWakeLock(PROXIMITY_SCREEN_OFF_WAKE_LOCK, "ProximityAudioRouter"). Both stay lazy, so nothing is created until it is first used.

I'm also dropping private on sensorManager and proximitySensor, matching wakeLock, so tests and callers can inspect them. The sensor can still be null on devices without a proximity sensor, so callers must keep handling that. I still need to check whether ProximityModeStrategyFactory has other users before touching it. A test should confirm that the lock is a proximity-screen-off lock and that a missing sensor yields null.